Contributions are accepted without any picture-code check, even when the site's contribution config switches the captcha on. When the captcha setting is on, a contribution should be rejected unless it carries the code of the picture issued for its session. When the setting is off, contributions should go through as today.

Right now the contribute endpoint takes the content and stores it with no look at the verify-code setting in the contribute_config object. There is a contribute_verifycode endpoint that hands out a code entry with a session_id, so a client can fetch a picture, but nothing ties that session back to the contribution. The fix belongs in the contribute handler. When is_verifycode is "1", it should look up the code sent for the given session_id and compare it with verify_code. On a mismatch or a missing code it should answer with ErrorCode VERIFYCODE_ERROR and store nothing. When the flag is off, the existing path should stay untouched. Reading the flag on each request, not caching it, lets a config change take effect at once.

The store probably needs a way to record the code issued per session, and a sentCode lookup that tests can use too. One edge case is a session_id with no code ever issued, which should fail the same way. The test should cover three things: a plain contribution succeeds with the captcha off, a wrong or absent code is refused once the flag is on, and the correct code is accepted. In the end the contributions count should have grown by exactly two.